The SDK checks in EdgeEffects compare Build.VERSION.SDK_INT against a bare 31. A reader has to remember which release that is. The lazy getters for the top, bottom, start and end edges also go through a throwaway local before they store and return the new effect. Across the codebase we want version checks written with the named Build.VERSION_CODES constants instead of raw API numbers. We also want small clutter like this cleaned up, so the gating reads for itself. The edge effects must keep behaving exactly as they do now on every API level.

EdgeEffects makes an API-level decision in two places. One is the distance lookup, which calls EdgeEffectApi31.getDistance on new enough devices and otherwise uses 0.0f. The other is createEffect, which builds the effect through EdgeEffectApi31.create or falls back to a LegacyEdgeEffect. Both compare Build.VERSION.SDK_INT >= 31. The literal is correct, since 31 is Build.VERSION_CODES.S. But the number says nothing about the release, and it can drift from the EdgeEffectApi31 helper name without anyone noticing. I'm swapping in Build.VERSION_CODES.S, which keeps the same threshold and the same inclusive comparison. Build is already used here, so I don't need a new import. Files that are only now starting to reference Build.VERSION_CODES will need the import added. The same cleanup is happening elsewhere with other named codes and framework constants, such as LOLLIPOP, S_V2 and UPSIDE_DOWN_CAKE.

The four getters all have the same shape. Each reads its field into edgeEffect and, if that is null, calls createEffect with Orientation.Vertical for top and bottom or Horizontal for start and end. Each then assigns the result through a local named createEffect, which has the same name as the method, and returns that local. I'm writing them as a direct assignment to the field followed by returning the field. This is a single-threaded lazy init, so reading the field back returns the same instance that was just stored, and the non-null path stays untouched. A broader refactor into one shared lazy helper would also be possible. I'm leaving that alone to keep this change behavior-neutral.

A test should pin down a few things. On API 31 and above, createEffect should go through EdgeEffectApi31. Below 31 it should produce a LegacyEdgeEffect, and the distance should come out as 0.0f. Calling each getter twice should return the same instance, and top and bottom should use vertical orientation while start and end use horizontal.